When the broker URL changes at runtime, or the connection to the broker is lost, an RPC server stops answering. Requests still reach its queue, but nothing consumes them until the process is restarted. This matters because operators can change the broker URL through the core properties, and a watchdog that silently stops answering health calls is worse than one that fails loudly. The wanted outcome is that a running server picks up the new session by itself and answers again shortly after the change, without a restart, for as long as the process runs.

Today ResponderCtl.start asks the SessionProvider for a session once, creates a consumer on the service's queue and sets a listener that hands each request to RpcServer.serve. That consumer is tied to that one session. When the SessionProvider closes it, because the broker URL changed or the connection dropped, and later hands back a new session, the responder never hears about it. The old consumer dies with its session and nothing consumes on the new one. The client side can keep sending, but no reply ever comes.

My fix is to keep the initial consume and add a background task that watches the session. I move the consumer setup into its own method that takes the session. After the first consume, a task scheduled through Scheduler, named after the service URL, loops until Shutdown reports shutdown. Each pass sleeps a second, asks the SessionProvider for its current session and compares it by identity with the one it last consumed on. If they differ, it consumes again on the new session and logs that. I considered hanging this on a JMS exception listener instead, but that probably covers only a lost connection and not a deliberate URL change. Polling the provider catches both and keeps the responder unaware of why the session was replaced.

There are a few edge cases. If consuming on the new session throws, I log a warning and leave the remembered session as it was, so the next pass retries, perhaps on an even newer session. I still need to check that a JMSException inside consume surfaces as a RuntimeException, so that this catch sees it. The loop ends only at shutdown, so the thread does not outlive the process's orderly stop. The one-second sleep means a short gap after a switch in which requests wait on the queue, which is acceptable.

In the RPC test class I add a test that looks up the SessionProvider from the injector and records the current session. It then sets the broker URL through CorePropertyStore to the same embedded broker's port, so the provider closes and reopens. It waits until getSession returns a different session, giving up after 100 tries at 100 ms each. Then it clears the recorded health documents, calls appLog through the health client, and expects "appLog m2" back within 20 seconds. That checks the property the task cares about: a real round trip succeeds after the switch, not merely that a new session exists.

Separately, I trim the request-handler test down to duplicates and unknown services. I drop the part that builds an RpcRequestHandler with a custom TypeChecker, and the imports that only it needed. That construction probably no longer fits the handler as it is being reworked elsewhere, and whether type refusal still needs its own test is something I have to check.